When the home screen is re-created, for example on rotation, it should keep the tab the fragment manager restores. It should not stack a second copy of the tab fragment on top. Duplicate fragments overlap, waste memory and can leave the wrong tab showing. A test should pin this down so it stays fixed.

The existing HomeActivity test covers the back key: the first press leaves the activity running and shows the exit_app toast. Nothing checks what happens when the activity is re-created. On recreate, the support fragment manager restores the fragments it had. If the home screen then adds its starting tab fragment again without checking for a saved state, the manager ends up holding two fragments. That is the duplicate I want ruled out. The activity side probably needs a guard that skips the initial fragment transaction when a restored instance exists, and that code still needs a look.

For the test, I build a fresh HomeActivity through an ActivityController with the same intent, call setup, and then recreate. I let the looper run about 500 ms, since the fragment work may be posted. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. I use the controller rather than the existing activity so the back-key state cannot interfere.